When a user opens a goods-type "3" record from the record screen, the money submit screen gets an empty string instead of no value for its third argument. The "1" branch passes "" or "0" depending on `permCoverMer`, so "" has a meaning there. The type "3" path should pass an explicit absent value and not be read as one of those set values.

In the click handler of TreadPlay_RecordActivity, a goodsType of "1" opens TreadPlay_HintSalesrentorderActivity and passes "0" or "" depending on `permCoverMer`, while "3" opens TreadPlay_MoneySubmitActivity with a hard-coded "" as the third argument. An empty string is a real value. Code downstream that checks for null probably takes "" as a deliberate setting, not as a missing one. So I want to pass null for that argument. I also need to confirm that the parameter in `startIntent` is nullable and that the receiving screen treats null as "not supplied".

This looks tied to the wider type cleanup. TreadPlay_MychoseActivity now converts item beans with `toTreadPlay()`, so some signatures are probably changing too. I'm leaving the "1" branch and the price-breakdown branch alone. A test should open a type "3" record and check that the extra for this argument arrives unset, not as an empty string.